On first launch the home search screen asks the user to pick a country. Today the screen's parts, such as the search and the barcode scanner, keep whatever api and statics urls they read when the screen was built, before any country existed. So a search or scan made right after choosing a country does not reach that country's server. After a country is saved, the home screen should work against that country's urls at once, without the user leaving and reopening the app. The start-up end-to-end test should show this flow working.

Right now SearchProductsActivity asks countriesHandler for the country list. On success it shows a CountriesDialog with the served countries, and on failure with the defaults. Nothing happens when that dialog closes. The activity and its fragments read the api and statics urls from preferences when they are created. So after the country is saved they probably still hold stale values, and the first search or scan goes to the wrong place. I could push the new urls into every component that cached them, but that means chasing each part. Recreating the activity once the dialog is dismissed with an active country is simpler and covers everything that reads the urls at creation. I will send both callbacks through one helper that builds the dialog and sets the dismiss listener. The edge case is a dismiss with no country saved. In that case there is nothing to rebuild, so I only recreate when preferences.hasActiveCountry() is true.

This breaks the end-to-end test in this file. It keeps a reference to the first SearchProductsActivity and types "leche" into that instance's search field after the dialog closes. Once recreate() runs, that instance is stale. So the test has to keep the ActivityController and wait until controller.get() returns a different instance. It should then run the search on the rebuilt activity and read the started Intent from it. The test still needs to pin down that picking a country leads to a rebuilt home screen whose search opens results containing "Leche". AppStartTest should check that the rebuilt screen's scanner opens ProductInfoActivity.